Device orientation is mapped wrongly: almost every angle from 30 to 330 degrees, landscape included, resolves to the upright/portrait value (7), so sideways rotation is never detected. Angles near 0 should map to 7, and the landscape ranges should map to 6.

The first row of mRotations is {30, 330, 7}, and the lookup checks rows in order with an inclusive low-to-high test. That first row swallows everything from 30 to 330. So 90 and 270 return 7 before the {60, 120, 6} and {240, 300, 6} rows are ever checked. Meanwhile, 0–29 and 331–359, which are the angles that really mean upright, miss every row and fall through to whatever comes after the loop. The intent was clearly the band around 0, which wraps past 360. I'm making that row {330, 30, 7} and teaching the check that a row whose low exceeds its high matches when the angle is at or above low, or at or below high.

I could split the band into {0, 30} and {330, 359} instead. But the loop is hard-coded to 4 iterations, so that would mean touching the count as well. It would also leave the table less readable. The wrap rule keeps the table at four rows, and I'm documenting it in the Javadoc.

ORIENTATION_UNKNOWN still returns -1 before the loop. The gaps, such as 31–59, now fall past the loop instead of returning 7 as before. A test should pin 0, 10, 30, 330 and 350 to 7; 90 and 270 to 6; and 180 to 7.